The banner composables (freshness guarantee, cart sale banner, subscribed items, PLP header text and others) call the Compose runtime and layout APIs through terse names like `b`, `j`, `W`, `k`, `N`, `d.H` and `Modifier.o0`. Nobody can tell at a glance which call starts a restart group, compares a parameter or emits a node, so reviewing or changing these files is slow and error-prone. I want every such call written with the library's real, descriptive names so the code reads like normal Compose usage. Rendering, skipping, recomposition and click behaviour must stay exactly as they are.

Right now `FreshnessGuaranteeBanner` takes an `androidx.compose.runtime.b` composer and calls `j(1180421292)`, `W(...)`, `k()`, `N()`, `r()`, `J()`, `h()`, `G(...)`, `s()`, `D()`, `t(...)`, `y(...)`, `X(...)`, `w()` and `m()` on it. Tracing goes through `androidx.compose.runtime.d.H/Q/P`, and layout goes through `g0.h`, `g0.q`, `b0.j`, `e0.b`, `e.a.o` and `foundation.c.c`. The logic itself is sound. The dirty-flag math uses mask 14 for uiState and 112 for the modifier, and the body is skipped when `(dirty & 91) == 18` and skipping is allowed. The row node is started and ended in a matched pair, and the click handler is remembered. The trouble is that none of this can be read without a lookup table in your head.

The cause is simply naming. Each short name corresponds to a well-known Compose call, so I map them one to one. `j` becomes `startRestartGroup`, `W` becomes `changed`, and `k`/`N` become `getSkipping`/`skipToGroupEnd`. The row node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Remember handling becomes `rememberedValue`/`updateRememberedValue`/`apply`, `X` becomes `startReplaceGroup`, `m` becomes `endRestartGroup`, and `Composer.Companion.getEmpty()` replaces `b.a.a()`. Tracing becomes `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. The node companion accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `Modifier.o0` becomes `Modifier.Companion`. For the modifier helpers (background, padding, size) I route through `com.zensavel.lib.dc_compose.ComposeJvm`. For fill width, test tag, row measure policy and modifier materialization I use the qualified `SizeKt`, `TestTagKt`, `RowKt` and `ComposedModifierKt` names.

I could add comments beside each cryptic call explaining what it does, and the code already has a few of these. But that doubles the reading burden and drifts out of date. Renaming at the call site is the only approach that makes the code self-describing. The same mapping has to be applied to the sibling files too: `SingleCartBannersKt`, `SubscribedItemsKt`, `PlpHeaderBanners` and the rest. Otherwise some of the code uses `androidx.compose.runtime.b` while the rest uses `Composer`, and the restart lambdas would pass the wrong type. The restart block's `invoke` overloads must switch to `Composer` as well.

There are some details I need to check. In this file the `b0` import turns into `PaddingKt`, but padding actually goes through `ComposeJvm.padding`, so that import is probably unused here and needs a look. The spacing argument is written as `androidx.compose.foundation.layout.ComposeJvm.spacedBy`, which is a different package from the imported `ComposeJvm`. It is unclear whether that qualified reference resolves, so I need to confirm it compiles. Primitive comparisons deserve care too. In the other files `c(float)` and `f(long)` both map to `changed`, and the lambda check `F` maps to `changedInstance`, so overload resolution must land on the primitive variants.

No behaviour should move. The group key 1180421292, the replace-group key 543285329, the masks and the flag values all stay identical. The same goes for the `ChangedFlags.update(changed | 1)` restart, the early exit when title and message are both empty, and the "id_pdp_freshness_guarantee" tag. This is purely a naming pass and touches no logic.

A test should render the banner with non-empty title or message and assert that the tagged node exists, with the icon and the clickable text inside it. With both strings empty it should assert that no such node appears. It should also recompose with an equal uiState and confirm the body is skipped and the remembered click handler is reused. Then it should recompose with a changed uiState and confirm the handler is rebuilt. A tap inside the "click_action" annotation should still open the link.